MartshowSpecialBrandFragmentSec still builds its list exposure tracking with the old PageAnalyser. Other screens are moving to one shared list-view page listener. This fragment should use that listener too, so exposure tracking behaves the same across screens and the old class can be retired.

Today getPageListener builds a PageAnalyser on mPullRefreshListView and adds it to an ArrayList of PageListener. It then fills a map that starts with "e_name" set to an empty string. Related screens such as BrandNewItemActivity, MartshowNormalBrandFragment and the FirstPage fragments are switching their helpers to ListViewPageListener. Leaving this fragment on PageAnalyser would keep a second code path alive for the same job.

I could keep PageAnalyser as a thin subclass or alias so call sites stay untouched. That only hides the duplication, so I'll construct ListViewPageListener directly and swap the import. The PageListener import and the list type stay as they are. In BrandNewItemActivity the parameter setter changes from setParams to setExtraParams. I still need to check how this map is attached further down and rename that call if it uses setParams, or it won't compile. A test should confirm that getPageListener returns one listener bound to mPullRefreshListView and that it still carries "e_name" as an empty string.